The generated binding class for the feedback layout, like its siblings for title, two-text and search, refers to the data binding base class through short names that say nothing: e_2, ViewDataBinding.f_2, v(), C(), s(), j(), r(), A() and w(). Its comments repeat those names. As a result the class is hard to read, hard to check against the library, and probably does not line up with what androidx.databinding exposes. The class and its siblings should use the library's real type and method names, with comments that agree, so the bindings are readable and compile against the library.

FeedbackBindingImpl is a binding with no bound expressions. Its public constructor maps 11 view slots from the root and passes them on. The private constructor casts slots 1 through 10 into the superclass fields and keeps slot 0 as mboundView0, clearing its tag. It then calls C(root) and s(). s() sets dirtyFlags to 1 and calls A(). j() resets dirtyFlags to 0, r() reports whether dirtyFlags is non-zero, and w() always returns false. The behaviour is simple and correct as it stands. The trouble is that every touch point with ViewDataBinding goes through a name whose meaning is unclear, so a reader cannot tell what the lifecycle is without guessing.

The roles follow from the bodies. j() clears flags in a binding pass, so it is executeBindings. r() is the pending check, hasPendingBindings. s() marks all dirty and asks for a rebind, so it is invalidateAll, and A() is requestRebind. C(root) is setRootTag, and the static v() that turns the root into an Object array is mapBindings. e_2 is DataBindingComponent, and f_2 is IncludedLayouts. w(localFieldId, object, fieldId) is onFieldChange. I am renaming rather than wrapping the short names in delegating methods. Wrappers would keep two vocabularies alive, and the @Override annotations would still point at the unclear ones. With the real names, @Override lets the compiler confirm that each method overrides the library one.

The same mapping has to be applied to TitleBindingImpl, TwoTextBindingImpl and SearchBindingImpl, and probably to any other generated binding in the project, plus whatever calls these methods by their old names. That needs a search. The comments need the same care: the javadoc on dirtyFlags and the notes in the private constructor and invalidateAll mention r(), j() and w() by their old names and should switch too, or they will mislead. The slot counts, the cast order and the constant values stay the same; only names change. The static initialiser for sIncludes and sViewsWithIds should still compile against the IncludedLayouts type, which I will check.

A test should build FeedbackBindingImpl over an inflated layout. It should check that hasPendingBindings is true right after construction, since dirtyFlags starts at -1 and invalidateAll then sets it to 1. After executeBindings it should be false, and after a further invalidateAll it should be true again. onFieldChange should return false for any input. The ten superclass view fields should be non-null with the expected types.